The app-update XML handler only recognizes elements such as update and time when the SAX parser is namespace-aware. With a plain parser, localName comes back empty, nothing matches, and no version is read. The handler should find the update information whichever way the parser is configured.

Right now startElement and endElement compare localName against "update", "time" and the other field names. SAX fills localName only when the parser is namespace-aware. Otherwise it passes an empty string and puts the element name in qName. The existing comment already says this, and it explains why a default-configured parser gives back no Version. Setting namespace awareness on the factory would work, but only where the parser is created, and any other caller would hit the same trap. So I fall back inside the handler itself: when localName is null or empty, use qName. I do this in both callbacks so start and end stay consistent.

The update document presumably has no prefixes, so qName equals the bare element name. A prefixed qName would still fail to match, and that is acceptable here. The existing null-version case for fields outside an update element is unchanged. A test should parse the same document once with a namespace-aware parser and once with a non-aware one, and check that both give the same Version fields.